Scheduling reminders fails because WorkManager never gets initialized in this app, so obtaining it throws instead of queuing work. Also, the shared application context holder can stay empty after startup, leaving code that reads it with nothing. Reminder scheduling should work, and the context holder should always be filled once the application starts.

Right now the application sets `ContextProvider.instance` only through `NoNameApplication.instance?.applicationContext?.let`. If the companion `instance` isn't assigned yet when that block runs, the holder silently stays null. That probably happens, and I still need to check where `instance` gets assigned. We are inside the application itself, so there's no reason to go through the static. I'll assign `ContextProvider(applicationContext)` directly so the value can't be skipped.

For WorkManager, the reminder scheduling needs a context to get at WorkManager. The automatic startup initializer doesn't come in through manifest merging here, so nothing configures WorkManager and `getInstance` fails. I could add a manifest provider entry or call `WorkManager.initialize` by hand in `onCreate`. The simpler route is to have the application implement `Configuration.Provider` with a default `Configuration.Builder().build()`. WorkManager then initializes itself lazily on first use.

One caveat: on-demand initialization only kicks in through `getInstance(context)`, so I need to check how the callers obtain it. A test should confirm that `WorkManager.getInstance(app)` returns without throwing and that `ContextProvider.instance` is non-null after `onCreate`.